The id field that activities receive from the "id" route extra is called `id_2` in CreateMessageActivity and in several other activities, their router injectors and the tests. The mismatch between key and field name is confusing. The field should be named `id` everywhere so that it matches the extra.

In CreateMessageActivity the `@Autowired(name = "id")` field is `id_2`. It is read in two places, both to set the `groupId` entry of the map for `createMessage`: once in the upload observer, and once in the branch where no images were picked. Other activities use the same odd name, as do their `$$ARouter$$Autowired` injectors and the tests that assert on `.id_2`. One injector comment even has to warn that the extra is "id" but fills `id_2`. Nothing about the behaviour is wrong; the name is just misleading. The fix is to rename the field to `id` and leave the extra key alone, since the callers already pass "id".

The injectors assign the field directly, so each one has to be renamed together with its activity, or the build breaks. The tests in SocialTest and CollectionTest need the same rename, along with the comments that mention `id_2`. Injection behaviour stays the same, including the Kotlin injectors that keep the current value when the extra is missing. Existing tests should still pass, with `next<...>().id` matching the passed id and `groupId` in the create-message request equal to that id.